Shape appearance code in app.shape2 (its ShapeAppearanceModel) needs to read Material's shape styleables: corner family and corner size, both overall and for each corner, plus the shapeAppearance and shapeAppearanceOverlay theme attributes. The shared resource-id holder has no entries for these, so that code has no way to look them up without reaching into the app's R class directly. Expose these styleables and indexes through the resource-id holder so that shape theming can be resolved from XML and themes.

ResourceIds is an abstract holder of public static int arrays and indexes, mostly numbered STYLEABLE_n entries holding literal attribute ids. None of them cover Material's ShapeAppearance or MaterialShape styleables. The ShapeAppearanceModel in app.shape2 probably resolves a shape appearance by obtaining a styled array from a style or theme, then reading cornerFamily and cornerSize with the per-corner values overriding the general ones. For that it needs the styleable array and each attribute's index inside it, plus the MaterialShape array with the indexes for shapeAppearance and shapeAppearanceOverlay.

I could add more numbered STYLEABLE entries with hard-coded ids and index constants. But these are library attributes whose ids and ordering are assigned at build time, so literals could drift. Pointing each field at com.example.photoeditor.R.styleable keeps them correct and gives them readable names that ShapeAppearanceModel can use. I have to add the R import. These are initialised from R when the class loads, so R.styleable must really contain ShapeAppearance and MaterialShape with all these attribute names. That depends on the Material library being a dependency and should be confirmed by building. ShapeAppearanceModel then needs updating to use these fields. A test should inflate a style that sets a per-corner family and size and check that those override the general values. It should also check that an overlay style is applied on top of the base shapeAppearance.